The `RemoteConfigCache.cache` map has a misleading name. It is not a cache of remote values. It holds boolean flags set locally through `setConfigBool` and `setAttributionNetworkAd`, and these act as a fallback when remote config does not supply a key. The name should say what the map holds, so readers do not misjudge where the values come from.

Right now `getBooleanConfig` reads `remote.getBoolean(key)` only when `RemoteConfigHelper.remoteConfig` is non-null, `fetched` is true, and the remote keys contain the key. In every other case it falls back to `cache[key]`, then to `defaultValue`. The only writers I know of are `setConfigBool` and `setAttributionNetworkAd`, and both store locally supplied values. Calling the map "cache" suggests it mirrors remote data, which it never does. I'm renaming it to `localFlags`. That sits beside `localOverrides`, which already exists for strings, and I'll update the lookup-order comment to match.

The field is public and `@JvmField`, so Java code can reach it directly. I need to search the whole project for other uses of `RemoteConfigCache.cache`, including from Java, and fix every one, not only the two setters. Behaviour stays the same, so the existing test is enough: a locally set flag is returned when remote config hasn't fetched or lacks the key, and the remote value wins when the key is present.